When a group of items arrives from the server, the workspace always asks for another group afterwards, even when the new group has just been stored as the next one. As a result, requests keep going out one after another, and the queued "next" group may be overwritten. Only one group should be requested ahead of the one being shown. The userId lookup when requesting a package should also be done once.

Right now the group-received handler wraps the items as ClientItems and stores the group. If mGroup is null it becomes the current group and is shown; otherwise it goes in as TYPE_NEXT_GROUP. Then images are requested for items whose picName is non-empty and whose bitmap is missing. After that, requestNextGroup() is called every time. In the branch that already stores a next group, that call asks the server for yet another group. The reply lands in the same else branch and triggers another request, so prefetching probably never stops and keeps replacing the next-group slot.

The fix is to call requestNextGroup() only when the arriving group became the current one, because only then is the next slot still empty. I'll also start the image fetches before storing and showing the group, so they go out earlier. When a group is stored as next, no further request is made; a short comment will say so. In the package-request path I'll read BBGOSettings.getUserId once into a local and pass that value. A test should check that with no current group exactly one next-group request follows, and with a current group none does.